In the BBS post list, posts that have no modify time show up with empty or stale text, phone type, counters and images, because all of that binding is skipped. Every post should display its content, and only the time should be left blank.

Right now getView in BBSAdapter wraps the whole binding block in a check on data.getModifyTime() != null. When the time is missing, none of tv_time, tv_phone, tv_content, the good counter or the images get set. With a recycled convertView, the row probably keeps whatever the previous post put there, so the user sees another post's content. Only the date formatting actually needs a non-null value, because DateUtil.getStandardDate is given the modify time.

I'll drop the condition and keep the braces as a plain block, so the rest of the bindings stay as they are. tv_time gets an inline ternary that sets an empty string when the time is null. That clears a recycled row's time instead of leaving it alone. Guarding each of the other fields separately isn't needed, since none of them depend on the time. I'll also update the comment. A test should bind a post with a null modify time into a recycled view and check that the time is empty while the title, the phone text ("来自" plus the phone type) and the counters reflect the new post.